The data binding class for the group red-packet send screen types its viewModel variable as InputHandler. The layout is actually bound to the GroupRedPacketSendFragment itself, which passes itself as the view model. With the current typing, setting that variable casts to the wrong type. The amount and tip text watchers and the zero-amount click handler also hold the wrong type, so they cannot reach the fragment's callbacks. The screen should accept the fragment as its view model and wire its watchers and click handler to it. Several sibling bindings need the same correction.

Right now ActivityTipBinding declares everything around viewModel as InputHandler. That covers setVariable's cast under BR.viewModel, the setViewModel override, the local copy taken in executeBindings after the dirty flags are cleared under the lock, and the fields and setValue parameters of the three listener stubs: AmountTextWatcher, TipTextWatcher and ClickHandler. The object the screen hands in is the GroupRedPacketSendFragment. So the cast in setVariable fails, or the stubs call methods on a type that isn't what the layout expects. The fix is to retype the variable consistently as GroupRedPacketSendFragment everywhere it appears.

The code itself suggests another option: keep InputHandler and make the fragment implement it. I'm not going that way, because the other bindings being corrected alongside this one follow the same rule. RefundBinding moves to RedPacketDetailFragment, SingleRedPacketBinding to SingleRedPacketDetailFragment, and the balance and group-setting bindings to their fragments. Each binding's variable type should match what its layout declares. The superclass FraGroupRedPacketSendBinding probably declares an abstract setViewModel with the same parameter type and a viewModel field. That declaration has to change too, or the @Override won't compile. Whatever the stubs call on viewModel must also exist on the fragment. I still need to check both.

The null handling stays as it is. Each setValue still returns null for a null value, so executeBindings clears the watchers and the listener instead of installing one that would call through null. The synchronized dirty-flag write in setViewModel is also untouched. A test should bind a GroupRedPacketSendFragment through setVariable with BR.viewModel and confirm it returns true without a ClassCastException. It should check that typing in the amount and tip fields and tapping the zero-amount view reach the fragment. It should also check that binding null leaves no listeners attached.